The messaging job test signs the teacher in by calling the login and user APIs directly and copying what LoginPresenter stores. It skips the real login screen and the home the app opens. It should sign in through the app's own login flow and reach conversations from that home, so the test follows what users actually do.

Right now teacherSeesConversationsAndOpensOne calls loginTeacher(). That helper builds a LoginRequest, calls NetworkManager's APIs itself, and fills in UserAgent and PreferenceUtils by hand. It copies LoginPresenter, and that copy can drift away from the real code. After that, openMessages() opens the screen with no home to start from. The test also wraps the activity in screen(activity) before tapping. The reason is that tap matched windows by their context, and a screen's own window had the decor context.

The shared base is changing to sign in through HomeTestCase.logInToHome. It gives back the home Activity, through teacherHome(). So I will pass that home into openMessages(...). loginTeacher and screen are going away, which means every caller has to move over. That includes the new-chat, create-post and edit-delete tests. Because tap(activity, ...) should now find the screen's own views directly, I can drop the screen(...) wrapper. The helper should probably not throw checked exceptions, so the test signature can lose throws Exception. The assertions stay as they are: the "Meena Rao" and "Parent" rows, a non-empty chat_count, and the chat intent carrying user_uuid 3001 with can_chat true. They should still pass when the session comes from the real login.